String-building helpers sit in a numbered class, StringUtils2, under a ui.helpers package, yet the code that calls them is in networking, parceling, preferences and activities, not only UI code. This split is confusing: the name hints at a duplicate, and callers have to import from the UI layer for plain utility work. The helpers should live in one well-named utility home under app.util, and every caller should use it with behaviour left as it is.

Right now this activity imports ui.helpers.StringUtils2 and uses it in two places. The first is prepareList, which builds the items for the empty-list adapter when no service is available. The second is appendTwoStrings, which builds the employee-search URL from ApiEndpoints.employeeSearchUrl, the employeeId and the fields query. Other callers use the same helper class too: ParcelStream, the appointment-cancel dialog callback, AskNewQuestion, the old booking screen and ResourceUtils. They call createBuilder, appendThree, appendUserAuthToken and setWindowBackgroundColor. A class with a "2" suffix in a UI package that is used this widely is a naming and layering problem more than a code bug.

I'm moving callers to app.util.StringUtils rather than keeping StringUtils2 as a thin forwarder. A forwarder would leave two names for the same thing and keep the UI-package dependency around. Each call site only changes its import and the class qualifier. The arguments stay exactly the same, so the built URLs, including the fields query string, come out unchanged. ResourceUtils already lives in app.util, so it probably needs no import there and its old import simply goes away. I'll still check that every method used by callers exists on the target class with the same signature, prepareList and setWindowBackgroundColor included. Those two are not string helpers, so their placement deserves a look.

Since behaviour should not move, tests should confirm the employee-search URL for a known id matches the old output. They should also check the cancel URL with its "&token=" suffix and the indented ParcelStream string. Once the switch is done, a project-wide search must find no remaining StringUtils2 references before the old class can be deleted.